When the screen-lock background service stops, the system keyguard stays switched off. The service disables the keyguard when it starts but never turns it back on. Stopping the service should return the device's normal keyguard, so turning the lock off doesn't leave the phone without one.

In onCreate, KService gets the KeyguardManager, creates a KeyguardLock tagged "IN" as a local variable, and calls disableKeyguard on it. onDestroy only unregisters the KReceiver. That lock object is the only handle that can reverse its own disable, and it is lost once onCreate returns. So the keyguard stays off after the service goes away. The fix I want is to keep the lock in a field and call reenableKeyguard on it in onDestroy, next to the receiver unregistration. I also want to widen the existing comment so it says both onCreate actions are undone there. Making a new KeyguardLock in onDestroy would not work, because re-enabling has to go through the same lock that did the disabling.

onDestroy now depends on the field set in onCreate. That holds as long as onCreate always reaches newKeyguardLock before any destroy, which the lifecycle probably guarantees. For the test, the existing screen-off test in LockingTest can pull the shadow keyguard lock from Robolectric. It should check that the keyguard is disabled after the service is created and enabled again after service.destroy().